On the About screen, tapping the underlined blue link text does nothing, even though the screen registers a click handler for it. Tapping that text should trigger the same action as the screen's other clickable items. The page's HTML text should also keep rendering correctly.

The About activity puts a styled HTML snippet built from R.string.about3 into a WebView, tv6, through loadData, and attaches the activity as its OnClickListener. A WebView handles touches itself, so the click listener probably never fires and tapping the text does nothing. I'll add an OnTouchListener that calls onClick(v) on ACTION_UP. It returns false so the WebView still gets its normal touch handling. Calling onClick directly keeps the action in one place, in the activity's existing handler, rather than duplicating it. The setOnClickListener call stays.

I'm also switching to loadDataWithBaseURL with a null base URL. Plain loadData probably mishandles HTML that contains characters such as '#', and the CSS color #6699ff has one. One edge case is that a drag or scroll that ends over the view also produces ACTION_UP, so it triggers the action too. A test should check that a tap on tv6 runs the click path and that the text renders with its styling.